The Facebook login sequence is copied into several tests: sign in a Facebook user, call the SDK's Facebook login, run the started activity, wait for a result. Each copy hardcodes the expected result count. Tests should share one Facebook login step so these tests stay short and consistent.

Today facebookLoginUsesTheSignedInFacebookUser in LoginTest calls LoginManager.signInAs("fb-1", "Ann") and then sqSDKFacebookLogin with a "facebook" Result. It runs the started activity through AndroidHost, waits for two results and reads game.results.get(1). AccountTest's binding test repeats the same four steps for "fb-4". The fixed count of 2 only works because startGame has already produced exactly one result. SdkTestBase already has a helper that records the current results size and waits for count + 1, so I'm adding a sibling helper that takes a Facebook id and does the same.

The display name doesn't matter to either assertion, so the helper can make one up from the id. In LoginTest I replace the inline sequence with the helper and assert on the string it returns. The LoginManager and AndroidHost imports are no longer used there, so they go. The regex on "facebook 1 ... userType=FACEBOOK_TYPE}" stays the same and still pins down the result.